The barcode scan screen relies on callbacks with opaque names like `BarcodeScanActivity$1` through `$5` that have no readable definition next to the code using them. That leaves the scan flow hard to follow and probably keeps it from building cleanly.

The callbacks should live inside the activity as clearly named, readable code, with the same behaviour:
- asking for camera permission before opening the scanner;
- opening the point or bike screen on a successful lookup;
- showing a network or server error toast on failure, then letting the user scan again.

Right now `start` requests the camera permission through RxPermissions and subscribes a `BarcodeScanActivity$1` built from the context and the price type. The scan handler subscribes `$2` and `$3` to the point lookup from `scanPointBarcode`, and `$4` and `$5` to the bike lookup from `scanBikeBarcode`. Those names are unclear, and nothing in this file defines them. The comment in `start` even tells the reader to go look at `BarcodeScanActivity$1` to learn what happens after the permission result. Whoever reads or builds this file has no readable source for the most important decisions of the screen. I want each of those five callbacks to exist as named code inside the activity.

I'll write them as static nested classes that implement `rx.functions.Action1`, one per callback. This keeps the existing subscribe call sites almost unchanged, since only the constructor name differs. Each class gets a descriptive method (`onPermissionResult`, `onPointFetched`, `onError`, and so on) that `call` delegates to after casting the `Object`. That gives readable, directly callable entry points.

Anonymous classes or lambdas would be shorter, but named classes are easier to point to from the `start` comment and easier to exercise on their own. I'm also not sure lambdas are available at this project's language level. The two error handlers are currently identical, so one shared class is tempting. I keep them separate so the point and bike paths can diverge later without touching each other.

The behaviour has to stay as it is today. The permission callback holds the context and price type because `start` has already returned when the result comes in. On a grant it starts `BarcodeScanActivity` with the price type under the "PriceType" extra. On a denial it shows the snackbar message and opens nothing. Point success calls `PointActivity.start` with the fetched name and finishes the scanner, so back does not return to the camera. Bike success calls `BikeActivity.start` with the fetched value, the fixed label "现场" and the activity's `priceType`, then finishes. Both error handlers show `error_network` as a centered toast for an `IOException` and `error_server` for anything else. They then call `scanner.resumeCameraPreview(activity)`, because the scanner stopped when it read the code.

Supporting changes follow from this. I need imports for `Intent`, `SnackbarUtils`, `ToastUtils` and `IOException`. The nested classes read `activity.scanner` and `activity.priceType`, which works from a nested class even if those fields are private, but I still need to check that the field names match. The comment in `start` should name the new permission class. I should also check whether any other file refers to the dollar-named classes or whether they exist as separate sources somewhere. If they do, they need removing so there are no duplicate definitions.

Tests should cover these cases:
- A granted permission starts an intent for this activity carrying the exact "PriceType" extra.
- A denied permission starts nothing and shows the snackbar.
- An `IOException` gives the network toast and any other throwable gives the server toast, in both lookups, and each error path resumes the camera preview.
- Point success calls `PointActivity.start` with the fetched name and finishes the activity.
- Bike success calls `BikeActivity.start` with the fetched value, "现场" and the activity's price type, then finishes.